In the recommend feed, the single-goods card takes its square cover size from the feed adapter's fixed card width, while the goods grid takes its item width from the goods adapter. The two can drift apart, so this card's cover and overlay may not line up with neighbouring goods items. The card's cover image, the overlay on top of it and the size Glide decodes at should all come from the same item width the goods adapter uses. That keeps the card aligned with the rest of the grid and keeps the decoded bitmap matching the view.

In the provider's cover setup, the image cover and the iv_cover overlay both have their layout params forced to a square of RecommendFeedAdapter.CARD_WIDTH. The Glide request, with its 4dp rounded-corner transform, uses override at that same value, so the bitmap decodes at the view's size. The cover URL falls back from the first big image to smallImage, and that choice has nothing to do with sizing. The trouble is where the number comes from. It is a constant on the feed adapter, while the goods items take their width from RecommendGoodsAdapter.getItemWidth(). When the two differ, this card does not match the grid around it.

The fix is to point all six uses, the width and height on both views and both override arguments, at RecommendGoodsAdapter.getItemWidth(), and to swap the import. I keep the square and keep Glide's decode size equal to the view size, since the existing comment depends on that pairing. I could mirror the goods width into CARD_WIDTH instead, but that still leaves two sources that can drift. Calling the getter straight from the place goods items size themselves does not. Calling the getter six times is fine if it is cheap. I still need to check that it is, and whether it depends on screen width or on something set up only after the adapter is built. If so, it could return 0 or a stale value when this provider binds first, and a 0 in Glide's override would be a problem.

I also need to check whether RecommendFeedAdapter.CARD_WIDTH has any other callers, and whether this provider still needs that adapter at all. A test should check that both views come out square at getItemWidth() and that the Glide override uses that same value.